The DAO method that flags a payment as notified is named and documented as if it updates loan dates from a raw timestamp, and the repository wrapper calls its second argument a "date". In fact it takes a payment id and a loan id and only sets the notified flag. I want the name and parameters at every level to say what it really does, so callers don't pass the wrong values.

The implementation in the Room DAO runs "UPDATE Payments SET is_notified = 1 WHERE [id]=? AND loan_id = ?". It binds paymentId first and loanId second, so it touches only the notified flag and only when both ids match. Everything around it says otherwise. The method and its prepared-statement field are called updateLoanDates. The LoanDao interface declares it as (loanId, startDateTimestamp) and has a javadoc about a raw long start date. The repository exposes updatePayment(long id, long date), and the notification task passes payment.getLoanId() into that "date" slot. The behaviour is right, and the existing test already relies on it. Only the names are wrong, and they disagree on argument order, which invites someone to swap the ids or pass a timestamp.

So I'll rename rather than change the query. The method, the statement field, the interface declaration and the repository wrapper all become markPaymentNotified(paymentId, loanId). I'll drop the misleading javadoc and update the notification task and the DAO test to the new name. While in the interface I'll also rename listPayments' parameter to dateOffset. The ordering has to be paymentId then loanId everywhere. The test should keep pinning the edge case: calling with the right payment id but a loan id off by one leaves isNotified false, and the matching pair sets it true.